While a note is open in the editor fragment on the notes screen, pressing Back does nothing at all, which leaves users stuck until they find another way out. Back should close the open note and return to the list. The screen also must not crash when the colour tab is used before notes finish loading.

Right now onBackPressed only acts when is_open is 0: it starts MainActivity with CLEAR_TASK and finishes. The color_* methods set is_open to 1 when they add the note fragment. While it is 1 the override never calls super.onBackPressed, so Back is simply swallowed. I'll add an else branch that looks up the open new_note fragment through getFragmentManager(), probably by the tag "momen" the color_* methods use, calls its close_fra() and resets is_open to 0. That keeps the two cases separate. Falling back to super.onBackPressed instead would depend on whether the fragment was put on the back stack, and it would not reset is_open. I still need to check that the tag matches and that close_fra removes the fragment cleanly, or the close_fra call will throw on a null fragment.

There is a second problem. arrayList starts out null and is probably filled only by the background load. A tap on the colour tab before that load finishes could then dereference null. Starting the field as an empty list avoids that. A test should hold back the background work, tap the colour tab, then let the work run and check that the list shows the note. It should also check that the key dialog still saves and clears the password.